The Hilt-style activity bases, HiltProductDetailWebViewActivity among them, refer to their dependency-injection plumbing through short, unclear names such as yj.b_2, wj.j, wj.b_2 and vj.c.a. They call single-letter methods like e(), a() and b() and write directly to a bare field a. Nobody can tell from reading them which Hilt types and operations are involved, and that makes the lifecycle handling hard to review or change safely. These bases should refer to the real Dagger Hilt types and methods by their proper names. Runtime behaviour should stay exactly as it is.

Today the class implements yj.b_2 and holds a wj.j and a volatile wj.b_2. It builds the wj.b_2 lazily under componentLock using double-checked locking, and forwards e() to it. The view model factory comes from vj.c.a. In onCreate, after super.onCreate, it asks the manager for a holder via b(). If the holder's a() is true, it passes in getDefaultViewModelCreationExtras() through b(...). onDestroy nulls the holder's field a when the holder exists. The shape is clearly Hilt's generated activity base. The only problem is that none of the names say so.

I am mapping each opaque name onto the Hilt API it stands for. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). The holder is checked with isInvalid() and filled with setExtras(). The factory becomes DefaultViewModelFactories.getActivityFactory. I use fully qualified names inline rather than adding imports, which keeps the edit to the types themselves. For onDestroy I call clear() rather than writing a public field. clear() probably does the same thing as nulling the extras field, but I still need to check that against the library so teardown is unchanged. The locking, the volatile field, the null guard in onDestroy, and the order after super.onCreate all stay as they are.

This is not confined to one file. PremiumBaseActivity, TutorialActivityBase and MuteTagSettingActivityBase follow the same pattern and need the same renaming, and so do the other bases that copy it. If any are left on the old names, the project ends up mixing the two vocabularies. Some comments still talk about "field a" or a() reporting true. They are accurate in meaning but now point at names that no longer appear, so they probably deserve a follow-up wording pass.

A test should pin down the behaviour that has to survive. Repeated or concurrent calls to componentManager() return one instance. generatedComponent() returns whatever the manager supplies. onCreate sets the creation extras only when the holder reports invalid. onDestroy clears the holder once it has been assigned. onDestroy does nothing if onCreate never reached the assignment, with no NullPointerException.